The list-screen tests read awkwardly. A couple of helpers spell out fully qualified class names inline, such as the main looper, the duration type and the Robolectric runtime environment, while the rest of the file relies on imports. The static import of assertTrue is no longer used and only adds noise. I want this test file tidied so it reads consistently, uses imports throughout and carries no dead imports. That makes it easier to review and extend, and the tests should behave exactly as they do now.

The test class mostly imports what it uses, but two spots don't. The `settle` helper calls `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1))` and then `menu.computeScroll()`. The `j7RowsOpenPagesOrSubLists` test builds its intent with `org.robolectric.RuntimeEnvironment.getApplication()`. Both work, but they clash with the style of the rest of the file. The `assertTrue` static import sits among the other assertion imports, and I believe nothing in the class calls it. I still need to search the whole file to confirm that before I drop it, because a stray call would break compilation.

My plan is to add regular imports for `android.os.Looper`, `org.robolectric.RuntimeEnvironment` and `java.time.Duration`, then shorten the two call sites to the simple names. I would rather import these than keep the qualified names, because every other dependency here, Robolectric and `ShadowDialog` included, comes in through imports. I need to check that nothing else in the file declares or imports a different `Looper`, `Duration` or `RuntimeEnvironment`, which would make the simple names ambiguous. The same goes for any other fully qualified references I don't want to miss.

Behaviour must not change. `settle` still idles the main looper for one second and then calls `computeScroll`. The e-book activity still receives the "type" extra "zjjdsrsj". No new test is needed. The existing suite compiling and passing unchanged is the check, and that includes the sliding-menu and list-row tests that depend on `settle`.